Sections whose type is FORM do not open as a form screen today, because the fragment factory has no branch for that type. Users should see the section's form fields, fill them in and send them, the same way submit sections already open their own list screen.

FragmentFactory picks a fragment by switching on the section type. SUBMIT returns SubmitListClassicFragment.newInstance(sectionId) and TOS branches on the section service, but FORM has no case, so a form section probably falls through to whatever the switch does by default rather than to a form screen. The forms package is gaining its own pieces: GBFormFieldsAdapter builds one cell per field id, with the view chosen by Settings.getGbsettingsSectionsFieldsFieldtype; GBFieldRadio now fills its choices in initField; GBFormFieldBreak handles section breaks; and FormPreviewClassicActivity shows the answers before the user confirms. What is missing is the way into all of this from the section list.

I'm adding a FORM case that returns FormsListClassicFragment.newInstance(sectionId), following the SUBMIT case. Only the section id is passed, since fields are read from Settings by section and field id. Submit should not be reused, because the form screen relies on the new adapter and field views. A test should check that a FORM section gets the forms fragment with its section id, and that SUBMIT and TOS still behave as before.